Two test classes, PreferencesTest and HomeMediaTest, each carry their own private copy of the same routine. It renders the activity's window into a bitmap and returns the pixels. Both copies also import Canvas only for that routine. This duplication makes pixel-based assertions awkward to share: any fix or new test that wants to inspect what is on screen has to copy the code again. The shared test screen helper should be able to give the rendered pixels of its activity, so every UI test checks on-screen colours the same way.

Right now PreferencesTest and HomeMediaTest each define an identical private pixels() function. It takes screen.activity.window.decorView and creates an ARGB_8888 bitmap of the decor's width and height. It draws the decor into a Canvas and returns the bitmap's pixels as an IntArray, row by row. The tests use it in several ways: checking the bottom-right pixel's red channel for the dark theme, comparing whole arrays before and after a network change, counting red or green pixels, and checking for any non-white pixel. The routine only depends on the activity, and AppScreen already owns that activity and already has a screenshot(file) method that starts from the same decorView. So the duplication belongs in AppScreen.

I'll move the function into AppScreen as a public pixels() with a short doc comment, using its own activity. Each test then calls screen.pixels() instead of its local copy. I'm keeping the body unchanged so the returned layout and colour format stay exactly what the assertions expect. For example, last() still means the bottom-right corner, and contentEquals comparisons still work. Another option is to have screenshot and pixels share a private bitmap-drawing helper. That would be tidier, but screenshot's full body still needs a look before I touch it, so I'm leaving it alone for now. AppScreen needs Bitmap and Canvas imported, which it probably already has for screenshot; I should confirm.

In the two test files, the Canvas import goes away because nothing else there uses it. Bitmap has to stay. HomeMediaTest still builds small solid bitmaps in bitmap(colour), and PreferencesTest probably uses Bitmap elsewhere, so I'll check before removing anything. One subtlety is that `screen` is a var in PreferencesTest and gets replaced with a new AppScreen after the simulated restart. The old private function read screen.activity each time it was called, and calling screen.pixels() on the current screen behaves the same, so the change does not alter which activity is drawn.

This is a pure refactor, so the existing tests are the check. The theme-colour test, the wifi/cellular pixel-difference test, the background-style test for each style, and both HomeMediaTest colour-count tests should all pass unchanged. That shows the shared pixels() returns the same data the private copies did.